The personal-centre screens (the "me" page, its Mac variant and the customer-service ask page) each hard-code the same values: the "3.5.14" package version sent to the server, the "tn" platform code for area-code lookups, the "pftn" group for image uploads and the "twpf.db" preferences file. Bumping the version or renaming anything means hunting through every fragment, and one missed copy quietly sends mismatched data. These values should each be defined once and shared, with identical behaviour. The image-picker callback and countdown variables should also get names that say what they hold.

Today MeFragment passes the string "3.5.14" to getMemberInfo and again to imageUploadByChar, calls getAreaCode with "tn", and passes "pftn" to imageUploadByChar. It also reads and writes the phone and email code send times in the "twpf.db" preferences file through SPUtil. AskFragment and MeMacFragment repeat the same literals in their own calls. None of these copies is tied to the others, so a version bump only works if every site is found by hand.

The cause is plain duplication of configuration values. I want them in one place, so I'll use a shared Constants class in the pf.helper package. It needs PACKAGE_VERSION for the version, PLATFORM for the area-code platform, PLATFORM_GROUP for the upload group and FILENAME for the preferences file. Each fragment then imports Constants and refers to these names. I could keep private static finals inside each fragment, but that only moves the duplication around; the point is that all three fragments share one definition.

The values must stay exactly what they are now. PACKAGE_VERSION has to remain "3.5.14" and PLATFORM "tn", and PLATFORM_GROUP has to remain "pftn". FILENAME is the sharpest edge. If it differed from "twpf.db", the stored SEND_PHONE_CODE_TIME, SEND_EMAIL_CODE_TIME and MeMacFragment's COUNT_DOWN_TIME would sit in the old file unread. Each countdown would then appear to have expired, and users could request codes again right away. MeFragment's onClick writes the send time before initCountDownTime reads it back, so both calls have to name the same file. Going through the constant makes that hard to get wrong.

While I'm in these methods, two names mislead readers. In initCountDownTime, sendTime is not a send time. It is the stored send time plus 60 * 1000 minus now, so it is the time remaining, and I'll call it remainingTime. The range check that it is at most 60 * 1000 and at least 1000 stays as it is, as does the CountDownTimer's one-second tick. The ImagePicker.Callback onSuccess parameters are also named inconsistently. MeFragment calls them (base64, suffix) and AskFragment calls them (path, imgBase64), yet both forward them in the same positions to imageUploadByChar. Those two readings contradict each other, so I'll use neutral names, name and content, in both places. I should still check ImagePicker to confirm what each argument really carries. Argument order to imageUploadByChar must not change.

Beyond MeFragment, the same substitutions go into AskFragment and MeMacFragment. That covers getMemberInfo, findGameServerRole, getAreaCode, imageUploadByChar and the SPUtil reads. In MeMacFragment I'll also rename the default-area loop variables to defaultArea and area, keeping the "886" match and the hots.get(0) fallback. I should search the rest of the project for other copies of these literals, since leaving one behind defeats the purpose.

A test should pin down that the shared values equal "3.5.14", "tn", "pftn" and "twpf.db". It should also show that a send time written before the change still drives the countdown afterwards: writing a timestamp a few seconds in the past leaves the button unclickable with a running timer. Finally it should check that imageUploadByChar gets the group, the two picker values in their original order, and the version.